The episode and podcast POJOs expose snake_case property names such as title_episode, image_url_large_podcast, download_flag, id_podcast and id_episode. These break Kotlin naming conventions and read awkwardly in the adapters. The wanted outcome is idiomatic camelCase names used consistently by every list and grid adapter and its tests, with no change to on-screen behaviour.

GridViewEpisodeAdapter binds a MinifiedEpisodePOJO by reading title_episode for the title and image_url_large_podcast for the Picasso load. It picks the downloaded or streaming play icon from download_flag. The row click calls onPodcastEpisodeSelected with id_podcast and id_episode. The discovery episode adapter reads the same snake_case fields, and the podcast adapters read image_url_large. Once the POJO properties become episodeTitle, imageUrlLarge, downloadFlag, podcastId and episodeId, every reader has to switch at the same time or the build fails. I rename the properties instead of adding camelCase aliases, so the old names don't linger beside the new ones.

Any Room column mapping or JSON naming that depends on the old property names probably needs an explicit name annotation to keep the stored and parsed keys stable. I still need to check that. Tests should confirm that a grid row still shows the title, uses the downloaded icon when the flag is set, and reports "play podcastId/episodeId" on click. A similar test should confirm that podcast cells still open the podcast and that their button still subscribes.